The application class exposes two overloaded methods named `puushMainHandler`. The name is a typo for "push", which makes them hard to find and looks sloppy at every call site. They should be spelled correctly everywhere, with their behaviour unchanged.

The two overloads are now `puushMainHandler(int typeId)` and `puushMainHandler(List<String> clueids)`. The int version posts a message with `what` set to `KFWConstant.PUSH_MAIN_CLUEACTIVITY` and the type id as `obj`. The list version posts the clue id list with `DOWN_PROGRESS_FINSH`. Nothing is broken functionally; the double "u" is only a misspelling. I'll rename both to `pushMainHandler` and leave the message construction alone.

Since this is a plain rename rather than a deprecating alias, every caller has to move in the same change. That means the internal call that passes `list.size()`, the call in `KFWConfirmActivity` passing 0, and the call in `DownProgress` passing the clue id list. Overload resolution stays the same, because the parameter types are unchanged. I still need to search the project for any other `puushMainHandler` uses, including reflection or string references, so nothing is left uncompiled. The `DOWN_PROGRESS_FINSH` constant is also misspelled, but it is outside this change. A test only needs to confirm that the project builds and both message paths still fire.